The local variables in IntentUtils carry numbered names that tell a reader nothing, such as intent2, uri2 and intent3. The same naming shows up across the codebase, for example str, str2, format and obj. This makes the dispatch cases hard to read and review. Each name should say what it holds: an intent, a uri, a config key, a path, a result. The goal is a readability cleanup only. The intents that are built, the extras they carry and the activities they start must stay exactly as they are.

In IntentUtils, one case decodes an action string into actionChars and builds an Intent from it. That Intent is called intent2. When a File f is given, the case decodes an authority, gets a content Uri through FileProvider.getUriForFile, names it uri2, stores it as an extra under a decoded key, and returns intent2. Another case lower down builds intent3 from a decoded action. It sets its data to str plus the application package name, runs TaskQueue.runPendingTasks, and starts the activity. If no activity handles it, ActivityNotFoundException is caught and a toast is shown. None of these numbers mean anything, because neither case has an "intent1" beside it. They only make the reader wonder whether some other intent exists.

My plan is to rename intent2 to intent, uri2 to uri, and intent3 to intent. Giving two variables the same name is fine here because each lives inside its own case block in braces, so the scopes never overlap. I will check that no outer variable named intent or uri is shadowed in a way the compiler rejects, and that nothing else in those blocks still refers to the old names. The decoding loops, the seeds and the order of calls stay exactly the same. I am only touching identifiers, and I will not try to tidy up the decoding code itself.

The same cleanup is happening in other classes at the same time. Parameters such as str and f become title, status, exactDateTime and glucose. In HealowDB, format becomes path and str/str2 become configKey/configValue. In BloodSugarListDataItem, obj becomes result. Since nothing changes in behavior, compiling is the main check. A test could still confirm that the intent built with a non-null file carries the uri extra, and that the path without an activity is unaffected.